The earthquake manager tracks active earthquakes per dimension in a shared map. That map can be read and written from more than one thread, which risks corrupted state or a ConcurrentModificationException. Earthquake tracking should behave correctly under concurrent access without crashing the server.

LOTRFAEarthquakeManager keeps currentEarthquakes as a plain HashMap keyed by an Integer (probably a dimension id) and mapping to a Long (probably an end time or tick). It hands that map out directly through getCurrentEarthquakes(). Because the map is exposed, any caller can iterate or mutate it. The manager also subscribes to Forge events, so it is likely touched from both the server tick and other threads or handlers. An unsynchronized HashMap under concurrent put, remove and iteration can throw or lose entries.

I'll back the field with a ConcurrentHashMap and keep the declared type as Map, so callers don't change. I prefer this over wrapping every access in synchronized blocks, because the getter leaks the reference and callers would escape any lock I add. ConcurrentHashMap iterators are weakly consistent, so removing an entry while looping over it no longer throws. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null Long, such as to clear an entry. Any tests should cover removing an entry during iteration and concurrent add and remove without an exception.